Several names in the search and details screens don't match what they hold. The item-click callback's parameter is called "position" but receives a place ID. Other variables are misnamed too, like an email variable holding the state view. Callers get misled, so names should reflect contents.

In the adapter's view holder, onClick looks up the Place at the adapter position and then calls mItemClickListener.onItemClick(v, place.getId()). So the OnItemClickListener parameter named position actually carries a place ID. A comment currently patches over that mismatch. SearchResultFragment implements the interface with the same wrong name and forwards the value to mListener.onPlaceSelected. Renaming the parameter to placeId in the interface and in the fragment's override makes the contract self-describing, so the comment can go. I'm not changing the value passed, since onPlaceSelected probably expects an ID. That still needs a quick check.

The same cleanup covers nearby misleading names. rlNothingFound is a TextView bound to R.id.tvNothingFound, so it becomes tvNothingFound everywhere it's used. dvEmail in DetailsFragment holds R.id.dvState and becomes dvState, and its excuse comment goes. plant_sites holds place_types and becomes placeTypes. None of this changes behavior, so the test only needs to confirm that clicking a result still passes the place ID through.